Select lists and buttons in forms can disturb what is drawn around them. When painted, they may leave the graphics translation or clip changed for later widgets, or leave parts of their own box in whatever colour was set before. Each should fill its own area with its own colours and hand the graphics back with translation and clip as it found them, so neighbouring widgets draw correctly.

The paint path for FormControl probably clips to sub-areas or translates to draw the arrow, caption or border, and does not put the translation and clip back when it finishes. It probably also draws some pixels, or leaves gaps, using the colour the caller last set on the Graphics instead of setting its own. On a canvas with other widgets, this shows up as leaked clips or stray colours. I still need to read the select-list and button branches of paint to find exactly which state they leave changed. The fix is to save the translation and clip at entry and restore them before every return. Each branch should also set an explicit colour before drawing anything, and fill its background across the full width and height.

The test should pin this down directly. It opens the sample form and, for each control of type 8 or 6, paints into an image larger than the control. The image is translated by 10,10 and clipped to the control's width and height, and a conspicuous green is set beforehand. Afterwards the test checks that the translation is still 10,10 and that the clip width and height are unchanged. Every pixel inside the control's area must differ from the leftover green, and the caption goes into the failure message so a bad control is easy to identify.